After `refresh()` or `destroy()` on the middle-list ad manager, destroyed ads stay referenced and can be handed out again. After `destroy()`, a queued fetch or a later scroll can still trigger an ad load. Refreshing should start clean. Destroying should stop all further ad fetching.

Right now `refresh()` calls `destroy()` on every entry in `delegateList` and resets `mLastItemPosition` and `mLastAdPosition` to -1. It leaves the destroyed delegates in the list, though, and leaves `delegate` pointing at the pending one. Later insertion logic can then probably reuse an ad that has already been torn down. So I clear `delegateList` and null `delegate` right after destroying them. Releasing them outright is simpler and more robust than adding a "destroyed" check wherever they are read.

`destroy()` only calls `refresh()`, clears `wrRv` and drops `mCallback`. A `debounceRunnable` already posted on `handler` can still run and fetch. Scroll events can also keep scheduling new fetches. I remove the callback and set `isEnable` to false. I still need to check that the scroll and fetch paths actually honour `isEnable`.

A test should check three things:
- After `refresh()`, no destroyed delegate is returned.
- After `destroy()`, a pending debounce produces no fetch.
- After `destroy()`, scrolling produces no fetch.